In the discussion's reply list, a row whose reply has no nested replies can still show the nested replies of whatever reply the row showed before, and tapping them still responds. Such rows should show a count of 0 and no nested list.

In ReplyViewHolder.bind, when data.getReplys() is non-null I set collectsView to the list size and wire up listView with an adapter and an item click listener. In the else branch I only set collectsView to "0". The views are recycled, so a holder that earlier bound a reply with nested replies keeps its old adapter and listener. A reply with a null list then shows someone else's nested replies under a count of 0, and taps go to stale items. The fix is to clear both in the else branch: call listView.setAdapter(null) and listView.setOnItemClickListener(null). I prefer that to hiding the view, because it leaves the non-null path untouched and puts the row in the same state a fresh holder would have.

The same stale-state problem shows up in DiscussionContentCallback, where imagePaths is only cleared when images are present. I'm moving that clear outside the null check. A test should bind a reply with nested replies, then rebind the same holder with a null list. After that, the adapter and the listener should both be null and the count should read "0".